The player entity hard-codes its gameplay tuning as bare numbers: base movement speed, kick power, the route length limit, the possession cooldown, the shortest accepted destination step, the touch radius, the facing arc for picking up the ball, and how long a player may stay blocked. Some of these values are repeated elsewhere, for example the base speed and power that the selection-to-stat helpers build on. Balancing the game means hunting through files and keeping copies in sync by hand. I want these values to come from the shared game options, so they can be tuned in one place without changing current behaviour.

Right now the player class sets speed to 40 and power to 60 in its field initialisers. Its reset path sets maxDestinationDistance to 300. Both kickBall and dispossessBall set possessionCooldown to 1f. The destination code accepts a new point only when lastDistance is greater than 8. isPlayerTouched compares against 30. The possession check needs the ball within less than 90 degrees of the facing. The blocked logic calls stopPlayer once blockedTime goes past 1f. None of these numbers has a name. The 40 and 60 also appear in the selection-to-speed and selection-to-power helpers as bases. If someone retunes the default speed in one place and not the other, the default player and a selection of zero quietly disagree.

The game already has a central options holder, GameOptions, which carries things like menu colours. I'll put the tuning values there alongside the rest of this sweep: PLAYER_SPEED, DEFAULT_KICK_SPEED, MAX_PLAYER_DESTINATION_DISTANCE, DEFAULT_POSSESSION_COOLDOWN, MIN_PLAYER_DESTINATION, PLAYER_TOUCH_RADIUS, PLAYER_FACING_ANGLE and BLOCKED_TOLERANCE_TIME. I could instead promote them to private constants inside the player class. That would name them, but it wouldn't let the selection helpers share the base speed and power, and tuning would still be split across files. A single shared holder is the point of the exercise.

Each constant must hold exactly the value it replaces, so this is a pure refactor. The two possession cooldown sites should use the same constant, because they currently agree on 1f and ought to stay coupled. Types matter too. speed, power and the cooldown are floats, so the constants should be floats or widen cleanly. I still need to check how maxDestinationDistance is declared so the constant assigns without a cast. The strictness of each comparison stays as it is: greater than 8, less than 30, less than 90, greater than 1. I'm only swapping the operand. The comment about the touch radius being wider than the possession radius and the collision radius stays valid as long as the touch value is unchanged. The class probably needs a GameOptions import if it isn't already there, and that still needs a look.

The same effort touches the selection helpers, team formation timing, AI thresholds, screen size, click timing and wall width in other classes. Each needs its own constant in GameOptions. Constants shared between classes, such as the base speed and power, must be defined once and reused rather than duplicated.

Tests should pin the constants to their old values so a later edit is deliberate. They should also pin the boundaries through the player's behaviour. A touch just inside the radius registers and one at exactly the radius does not. A destination step at exactly the minimum is rejected. Blocking for exactly the tolerance does not clear the route, but blocking past it does. After a kick or a dispossession the cooldown equals the shared value. The helpers for selecting speed and power at zero should also return the player's default speed and power.